When I withdraw a large amount that has cents, such as 1234567.89, the amount sent to the backend and shown on the notice screen is not exactly what I typed. A Float cannot hold that many significant digits. Withdrawals need to go through to the exact cent, whatever their size, because this is money.

Today the withdraw screen parses the typed text with toFloatOrNull. It hands a Float to withDrawCash, which passes it to WithDrawCashFragment.newInstance. The fragment stores it in the bundle, reads it back with getFloat into mCash, and sends it on. A Float carries only about seven significant decimal digits. So 1234567.89 comes back as a nearby value, and the cents are lost before anything leaves the device. The fix is to carry a Double through the whole chain: the parsed input, withDrawCash, newInstance, the bundle read with getDouble, and mCash. The put and the get have to agree on type, because bundleOf stores a Double and getFloat would not find it. WalletProceedsInfo.available_Vol probably also needs to become Double, since the input is compared against the available balance. The other Float fields there are not part of this path.

I'm choosing Double over BigDecimal because it keeps the change small and matches how bundleOf already passes numbers. Double holds this range to the cent. Empty or non-numeric input still becomes 0.0, and the existing check still rejects zero and negative amounts. A test should seed a large balance, withdraw 1234567.89, and check that the notice text shows "1234567.89元".